The home feed and swipe-card screens have nothing on the API client to call. Today it cannot fetch the user's feed for an event or the people still waiting to be answered. It also cannot send a yes/no answer to a card, check how many meeting requests the user has pending against what is allowed, or send a message to a person. Without these, neither screen can load or act, so the client needs them.

The RestApi interface currently ends with trackEvent and covers login, containers, banners and analytics. It has no calls for the home feed or the swipe cards. The new screens are UserFeedFragment and its view model, and SwipeFragment. They reach the backend through repositories, and ThingRepository in particular needs to answer cards, read the meeting limit and send messages. So the missing pieces belong in RestApi, with RestApiImpl supplying the endpoints. I am adding five suspend functions that return NetworkResponse, matching the existing calls. getUserFeed and getSwipeCards take the containerId. postSwipeAnswer takes the thing id, the answer string, whether a swipe was used, and a nullable source. getMeetingLimitInfo is keyed by the user id, and postThingMessage takes the text. The feed comes back as the database entity UserFeedBlockItemEntity rather than a separate API model. That saves a mapping step, but it ties the interface to the storage layer, which I accept for now.

ThingRepositoryImpl reads the container id from the secure preferences and falls back to 0 when none is stored. That edge case probably deserves a look, because the call would then go to container 0. The source parameter can be null, and it is passed to the backend in the request body as it is. Tests should check that each method calls its expected path and sends its expected body keys (thing_id, answer, used_swipe, source, message). They should also check that error responses reach the repositories' onError callbacks.